The timer DAO is named AlarmClockDao2, and its implementation is AlarmClockDaoImpl2. These names say nothing about their job, which is handling the timer_bean countdown timers. They read like a stray copy of the alarm DAO. Give both a name that reflects what they store, and keep database behaviour unchanged.

Right now AlarmClockDatabase declares getTimerDao() as returning AlarmClockDao2. AlarmClockDatabase_Impl caches that interface in _timerDao and builds it lazily as an AlarmClockDaoImpl2 under a synchronized double check. It also lists AlarmClockDao2 against AlarmClockDaoImpl2.getRequiredConverters() in getRequiredTypeConverters. The interface's own KDoc says it covers countdown timers, and the getter is already called getTimerDao. Only the type names lag behind. That makes the pairing between the two timer types and the alarm types easy to misread.

I'm renaming the interface to TimerDao and the implementation to TimerDaoImpl, each moved to a file matching its new name. I'm not introducing an alias or keeping the old names, because that would leave two names for the same DAO. The getter name, its lazy construction, the table and the methods all stay as they are. Every reference has to move together: the imports and abstract return type in AlarmClockDatabase, and in AlarmClockDatabase_Impl the field, the getter, the converter map key and value, and its comment. Callers elsewhere that import AlarmClockDao2 probably need a search too. A test should check that getTimerDao() returns a TimerDaoImpl and that insert still round-trips a TimerBean.